Several screens in the CF client show warning and error boxes by calling the message box's display method with a bare `(short)10` as the second argument. Nobody reading the code can tell what 10 means. If the message-box library ever renumbers its button or style codes, every one of these calls silently shows the wrong dialog. Each call should instead say, in terms the shared application library already defines, that the box has a single Accept button. What the user sees should stay exactly the same, and the meaning should be obvious at every call site.

In this panel, five places build an AqObjMensaje from the "CF" catalogue and pass it to AqCajaMensaje.mostrar together with `(short)10`:
- two in handleStateChanged, with messages 2127 and 2118, when the direct-collision checkbox and the CIDE/ASCIDE convenio disagree;
- two in itemStateChanged, both with message 2119;
- one in focusLost, with message 2125, when the company's ICEA code is empty but a filiation code is set.

After each dialog the code fixes up the UI. It resets the convenio combo to index 4, re-ticks the checkbox, or clears the company panel.

The problem is the literal itself. `(short)10` carries no meaning, and the same magic number is repeated across many CF classes wherever an AqObjMensaje is caught or raised and shown. The library package gnp.ae.aplicacion already provides AqCtes alongside AqObjMensaje. I expect it defines the button-set codes the message box understands, including an accept-only code named ACEPTAR. Before swapping, I want to confirm two things. ACEPTAR must have the value 10, so no dialog changes its buttons. It must also be a short, or at least resolve to the same mostrar overload. The explicit cast suggests the parameter is a short, and an int constant could fail to compile or pick a different overload.

I am choosing the existing library constant over the other obvious route, a private constant in this class or in CFCtes, which CFUtilidades already implements. A local copy would still hard-code 10, only one step removed. It would also drift from the library if the library changes. The named constant ties every call to the meaning the message box defines.

The change has to be applied consistently. This file needs an import of gnp.ae.aplicacion.AqCtes. The same replacement should go into every other CF class that passes `(short)10` or `(short) 10` to mostrar. That covers the historical windows, the common currency-conversion and baremo helpers, and the volantes components. I'll search for both spellings and any spacing variants. I'll also check that no class already imports a different AqCtes, or declares a field named ACEPTAR, that would shadow or clash with the import.

The control flow around each dialog must not change. In handleStateChanged everything sits inside a catch(Exception) that swallows errors. A compile-time mismatch would surface in the build, but a wrong runtime value would be hidden. That makes the value check above the real safeguard. In itemStateChanged the listener is removed and re-added around setSelectedIndex(4). That sequence stays after the modal dialog returns and is not touched.

For testing, the main thing to pin down is that each of these warnings still opens a modal box with exactly one Accept button, and that dismissing it leaves the same follow-up state as before. So I'll check these outcomes:
- Selecting CIDE with direct collision unticked shows message 2118 and re-ticks the box.
- Conflicting combinations in the 2127 and 2119 paths show those messages and reset the convenio to index 4.
- Leaving the company field with a filiation code but no ICEA code shows message 2125 and clears the panel.

A full compile of all touched CF packages should confirm the overload resolution.